The payment block presenter turns payment types into analytics values through a helper that comes from an unrelated Glide image-loading package under an unclear name (e_2.s). This ties the order form's analytics to a library internal and makes the mapping hard to read or trust. Payment-type analytics should use the app's own analytics conversion instead. The legal-entity balance caption should use the money formatter, so both work with the current helper APIs.

The presenter tracks OrderFormPaymentTypeSelectionOpenedEvent and OrderFormPaymentTypeSelectedEvent. It builds the selected, previous and default payment method values by calling e_2.s, which is imported from com.bumptech.glide.load.engine. A Glide engine class has no business mapping our payment types, and the name tells a reader nothing. I will switch every call site to the toAnalyticsValue extension from app.analytics.events and drop the Glide import. The nullable cases keep their ?.let wrappers, so a missing selected or default method still reaches the event as null. The non-null paymentType converts directly. I could add a local private mapper instead, but a shared extension in the analytics package is probably what the other order-form events use. It keeps the string values in one place. I still need to check that toAnalyticsValue produces the same strings the old helper did, so the dashboards do not break.

While I'm in this presenter, the legal-entity caption formats the balance with currencyFormatUtils.format. I'll change it to formatMoney so it formats the balance through the money formatter. I need to confirm that formatMoney accepts the balance type and keeps the same output. The takeIf on user stays, so the caption is still null with no user. Tests should pin the analytics values for each payment type, including null previous and default methods, and the formatted balance caption.